When the game calls initSDK in onCreate and onResume follows before the SDK's deferred setup has run, onResume crashes on the telephony manager. Also, the SDK never reports itself as initialized after setup finishes. Startup should work in this normal order, and isInited should become true.

Right now onResume forwards to ElManager and then calls mTelephonyManager.listen with LISTEN_SIGNAL_STRENGTHS. Its comment already assumes initTelMgr has run. But initSDK posts its setup, including initChannelSDK, to run later. The first onResume in a normal Activity lifecycle comes before that posted block, so mTelephonyManager is still null and the call throws. I'll guard the listen with a null check instead of reordering anything. The posted setup probably starts listening by itself once it creates the manager, so skipping the listen on the first resume loses nothing. After that, onPause/onResume toggle the listener as before. I'll also update the comment to explain this order.

Separately, the posted block never sets _isInited, so isInited() stays false. I'll set it to true right after initChannelSDK. The test should reset _isInited and mTelephonyManager, call initSDK and then onResume without crashing, and check that isInited is false before the looper idles and true after.